On the kennel dog card's Edit page, the Rename and Harness Color buttons don't respond where they appear. The clickable areas sit at fixed spots that don't line up with the button images drawn on the page, so clicking Rename where it shows does nothing. Clicking a visible button should trigger it, and a test should guard the Rename path into the naming screen.

In DogCardPageSystem, the Edit page draws "Rename" and "Harness\nColor" as images only, inside a NestedSprite that starts with a 72x1 clear quad to fix the page width. The clickable versions are separate entities whose Position is set to 302,111 and 302,77. Those coordinates probably don't match where the page actually lands once it sits on the right page at rest, so the hit areas and the drawn buttons don't overlap. I'll move the Rename entity to 334,150 and Harness Color to 332,119, and update the comment to say the entities sit over the images on the right page at rest. I'm keeping the separate-entity design rather than making the sprite images clickable, because that would mean changing how the pages are built.

To pin the fix down, I'll add a test in DogNamingTest. It enters the kennel through KennelSetup, presses DOWN up to four times until KennelOverseer.selectedDogIdx is no longer -1, and opens the card with SPACE. It then clicks ">" at 415,120 eight times to reach the last pages, and clicks Rename at 351,160. It expects DOG_NAMING within 200 frames. The click has to land where the button is drawn, not just anywhere inside the entity.